The test suite repeats the same helper logic in several places. SelectionTest builds the expected eBay search URL and waits for the opened activity with a copy of what EbayLinkTest already checks, and it even has a comment pointing back to it. It also walks through series row, comic list, item click and detail recycler step by step just to reach the detail WebView. Several test classes each carry their own depth-first view search. These copies drift apart when one changes. The checks should live in one place and be reused, and test behaviour should stay the same.

Right now SelectionTest's eBay-menu test uses ShadowActivity to wait for a started activity. It checks that the intent is ACTION_VIEW and then rebuilds the GB search URL: the URL-encoded series and issue number, then "&sold=1". EbayLinkTest does the same thing after triggering the page link, and the comment in SelectionTest says "As in EbayLinkTest". If the server's URL rule changes, two assertions have to be updated, and they could fall out of step. The status-and-rating test in SelectionTest also opens the comic by hand. It clicks the Saga series row, finds the collectible list view, performs an item click at the header count, and then looks up the detail fragment's recyclerView to get the shown WebView.

My plan is to move the eBay check out of EbayLinkTest's test body into a public static method on EbayLinkTest. It will take any Activity and the Comic, so both tests call it, and it keeps the URL and sold-filter reasoning in its Javadoc. Putting it on EbayLinkTest keeps it next to the test that owns that behaviour, which is better than copying it into SelectionTest or a base class. Taking Activity rather than MainComic keeps it general. For opening the detail, I'll call DetailTest.openFirstComic(main, "Saga") and pass the result to DetailTest.shownWebView. I still look up the detail fragment by tag afterwards, because the test uses it later. I need to check that openFirstComic returns the view shownWebView expects, probably the recycler, and that it idles the same way.

Alongside this, TestApp's findWebView becomes a thin wrapper over a general findOrNull(root, predicate). AddTestSupport drops its own copy and inherits the protected one. EditMultipleTest's find casts through it. MissingComicsTest's findIn lays out a RecyclerView root and then delegates. One subtle difference: findIn used to recurse into itself, so any nested RecyclerView was laid out too. After delegating, only the root gets that layout. I should check that MissingComicsTest's callers still find their rows.

Once this is done, SelectionTest no longer needs the Intent, URLEncoder, StandardCharsets or ShadowActivity imports. It gains an import of EbayLinkTest. The tests should pass as before. The shared assertion should still pin the exact URL and the ACTION_VIEW action for both the menu path and the page link.